The playlist source factory, like the other injection factories in the app, declares its providers and its own interface with the opaque types `r.a.a` and `p.a.b_2`. Nobody can tell at a glance what those are, and they don't match the standard dependency-injection types used elsewhere. I want this factory to be expressed in terms of the usual provider and factory types, matching the other factories and the app component, so the wiring is readable and consistent. Behaviour must stay exactly the same.

Today PlaylistSourceFactory implements `p.a.b_2` and holds five fields typed `r.a.a<...>`: providers for AllSongsMusicSource, PlaylistDao, PlaylistSongDao, RecentlyPlayedSongDao and FavSongDao. The constructor takes them in a different order than they are declared and just stores them. The names are unclear, and the class doc already has to explain that albumDaoProvider actually supplies the PlaylistDao, and so on. The real need is readability and consistency. AppComponent2 and the sibling factories (DaoMusicSourceFactory, DaoSongSourceFactory, the view-model factory providers) are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and this class has to follow, or the component's `Provider` fields won't fit its constructor parameters.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, retype every field and constructor parameter, and make the class implement `Factory`. I'll keep it raw, as it is now with `p.a.b_2`, rather than adding a type argument. QueueViewModelFactoryProvider does parameterize its Factory, but this class never did, and adding one is a separate change. I'm deliberately not renaming the misleading fields either. The doc comment already describes the mapping, and renaming would widen the change. The constructor parameter order stays as it is, since the component calls it positionally.

Wherever AppComponent2 builds this factory, it probably now passes `Provider` values, and that call site needs a look. A test should check that get() still builds a PlaylistSource from the same five providers, with each DAO coming from the field the doc names.